The click handler in ThreeStairsActivity builds its navigation Intent to ClubActivityDetailActivity in a local named `intent1`. The numeric suffix implies a sibling that does not exist and makes the block harder to read. Give it a plain name without changing behavior.

Right now the handler parses `data` with ParserUtil.getMapForJson and builds an Intent named `intent1`. It targets ClubActivityDetailActivity and passes "join", "clubaid" and the map's "url" value under the key "nextPageUrl". Then it starts the activity and updates `lastTime`. The trailing "1" suggests there is, or once was, a second intent in this scope, but this block only ever uses one. I am renaming it to `intent`. Nothing else in the file needs to change, but I still need to check that no other `intent` variable is in scope there, so the new name does not clash or shadow anything.

This is a pure rename. The extras keys, the target class, the `lastTime` update and the existing comment stay the same. The null-dereference risk the comment describes, when a key is missing, is left as it is; that is out of scope here. There is no new behavior to test. The check is that it compiles, and an existing test, if any, still shows ClubActivityDetailActivity receiving the same three extras.